The constructor of CustomRadioButton that reads the styled attributes is hard to read. The TypedArray is stored in a local that has the same name as the method it comes from, obtainStyledAttributes. Each font branch stores its string in a local that is simply called string. I would like these locals to have names that say what they hold, so the font-selection code is easier to follow and review. The button's behaviour must stay exactly the same.

The constructor calls context.obtainStyledAttributes with the CustomRadioButton styleable. It switches on the int at index 0, defaulting to 1. Cases 1, 2 and 3 each fetch a font string resource, check it with Intrinsics.checkNotNullExpressionValue, and assign it to fontName. Any other value leaves fontName unchanged. The TypedArray is recycled in a finally block, and applyFont runs after that. The logic is fine. The problem is the names. A local called obtainStyledAttributes looks like a call when it is read in the switch and recycle lines, and three block-scoped locals called string carry no meaning.

I will rename the TypedArray to attributes and each per-case string to name. This is a rename and nothing else. I will not collapse the three cases into a lookup or a shared helper, even though the repetition invites it, because that would change the structure as well as the names and make this harder to review as a no-op. The message text passed to checkNotNullExpressionValue stays exactly as it is. The resource IDs, the default of 1, the fall-through behaviour of default, the try/finally and the applyFont call also stay as they are. Each name is declared inside its own braced case block, so reusing the same identifier in all three cases still compiles.

No other file should need to change, since these are all locals. For a test, inflating the button with font values 1, 2, 3 and some other value should give the same fontName as before. It should also show that recycle is still called when the branch finishes.